The favourites list adapter loads its item pictures through an unclear image-loading entry point (t_2.d().e(...).a(...)). The same job is done inconsistently across the app's list adapters. Favourite thumbnails should load through the same standard image library the other adapters use, so the code is readable and consistent.

Today FavItemsAdapter imports b4.t_2 and, when current.img is not empty, calls t_2.d().e(current.img[0]).a(holder.binding.pictures, null). Only the first image is used, and the isEmpty guard avoids indexing an empty list. The chain probably means get/load/into, but the names say nothing about that. The other adapters (ExtendedItemsAdapter, MainItemsAdapter, RecommendItemsAdapter and ViewPagerAdapter) are moving to Picasso at the same time. I'll use Picasso.get().load(...).into(view, null) here as well, rather than keep a private wrapper, so every adapter reads the same way.

The guard and the first-image-only behaviour stay as they are. The null passed as the callback keeps the same position. I still need to check that the Picasso dependency is declared in the build and that nothing else still imports b4.t_2. A test should confirm that an item with an empty img list binds without any load, and that a non-empty list loads img[0] into pictures.